FusionList takes two type arguments, the fusion interface and the backing Cognos class, and every Portlet, PortletInstance and Launchable implementation has to spell both out when it wraps a Cognos array. That second argument is noise. Callers should need to give only the interface type. Every call site should be updated to match and still compile.

Today getContact, getPortlet and getDeploymentReferences build a FusionList with two type arguments, for example IBaseClass with BaseClass, or IDeploymentReference with DeploymentReference. They pass in the raw Cognos array and the CogFactoryListHelper instance, which turns each element into its fusion wrapper. Only the interface type reaches the caller, since the return type is List<IBaseClass> or List<IDeploymentReference>. FusionList is being reduced to a single type parameter, so every constructor call has to drop the Cognos class. In this file that means the two returns in PortletImpl_11_2_3.

I leave the factory call alone. Some classes call CogFactoryListHelper.getInstance() bare, while others pass explicit witnesses such as <IDeploymentReference, DeploymentReference> or just <DeploymentReference>. Whether each of those forms still infers against the new FusionList constructor still needs a check. Other versioned Impl classes and any other FusionList users probably need the same edit. The test is simply that everything compiles and that the getters still return correctly typed, factory-wrapped elements.